The index card holders take their host as an unclear type `m` imported from the support library, which makes the bind signatures hard to read and to reason about. They should accept the real `Fragment` type consistently across the index adapter and every holder, so the code is understandable and compiles against the named API.

AdHolder overrides `bind(m fragmentManager, AdItem item, IndexCallback callback)` and forwards all three to `super.bind`. The type `m` is unclear. The parameter is named fragmentManager, but other holders call `getContext()` on it, and the adapter stores it in a field commented "Fragment". So the real type is `android.support.v4.app.Fragment`. I swap the import and the parameter type here. The body is unchanged, and I keep the parameter name so the diff stays small, even though "fragmentManager" is now a misnomer.

This cannot be done in one file. CompareHolder's bind overloads, IndexAdapter's field and constructor, and every sibling holder have to move together, or the @Override annotations stop matching. The three-argument overload in the base class probably also needs its type changed; I should confirm that. A compile of the whole index package is the real test. At runtime I check that ad cards still populate their ads and urls lists from the item.